The wallet account detail screen loads a month's bill entries page by page, with one income and expense summary row at the top of each month. Nothing checks what happens when a user scrolls past the first page and pulls up to load more. If the next page adds a second summary row for the same month, or drops or repeats entries, no test would notice. I want a test that opens the detail screen for the distribution account with more than one page of entries for the current month. It should check that loading the next page adds only that page's entries under the first.

The tests in UserJobsTest drive the app through AppDriver against a fake server whose data lives in a JSON tree. For the distribution wallet account, the bills sit in an array under "walletAccounts" → "DISTRIBUTION" → "bills". The account detail screen lists them in the RecyclerView rc_recycler, inside a pull-to-refresh pane with the id refresh. When the screen opens, the adapter holds one row for the month plus the first page of entries, which the test expects to be 21 items in total. Load-more is the risky path. If the code that adds page two treats it as a fresh month, it probably inserts a second income and expense row, and no test would see it.

I seed 25 extra WITHDRAW bills, all dated the first of the current month with distinct minutes, so the current month is sure to span more than one page. I don't hardcode the expected total. I count every bill in the fixture whose accountDate starts with the current yyyy-MM, which picks up any bills the fixture already has this month. The expected count is that number plus one month row. This assumes every entry this month fits in two pages, which holds for 25 extra bills plus a small fixture.

To start the load I act like a finger and do not call the load-more listener directly. Calling it directly would skip the pane's own scroll-to-end check and might pass while the real gesture does nothing. I scroll the list by 600 pixels, then send the refresh pane a drag: a down near the bottom, ten moves covering 300dp, and an up. I repeat this inside waitUntil until the adapter has at least the expected count. I pin the screen to w360dp-h640dp so the first page overflows the viewport and the list can really reach its end.

The wait stops at "at least" on purpose, and the final assertEquals checks the exact count. A duplicated month row or repeated entries overshoot and fail the assert. Missing entries leave the wait unmet, so it fails with "the second page". Together the two checks cover an extra row, dropped entries and a load that never fires. No production code has to change for this test. If it fails, the fix belongs in how the detail screen merges a later page into a month that already has its summary row.